The progress indicators in the download status and detection panels draw their progress, but accessibility services can't read it. Screen readers announce nothing about how far along a download or detection is. Both the linear and circular indicators should report their current progress as a value in the range 0 to 1, so users relying on assistive technology can follow it.

Today SemanticsLambda only knows kind 25, which marks a heading, and a click kind that runs its action and returns true. Any other kind throws IllegalArgumentException. The new PanelDefaults indicators are built on drawing modifiers: outlinedPanel for the linear one, and withGradientBorder delegating to circularProgress for the circular one. Both paint pixels only, so they carry no progress semantics. The indicators need semantics lambdas that set progressBarRangeInfo. I'll add kinds 26 and 27, one per indicator, and a constructor that takes a Function0, because progress arrives as a () -> Any? supplier rather than a click handler. The value comes from progressOf, the same helper the drawing uses. It casts to Number and clamps to 0..1, so the announced value and the drawn bar can't disagree, even for out-of-range input. The range is fixed at 0f..1f.

The indicator call sites still need a check that they actually pass kinds 26 and 27. The download status screen now calls PanelDefaults.progressBar instead of ProgressIndicators.progressBar. A test should check two things. First, a value of 1.5 reports 1.0 and a negative value reports 0. Second, an unknown kind still throws.